The UI code draws outlined shapes through several custom border modifiers, such as shapeBorder and strokeBorder, that live in our own component and widget packages. Compose's standard border modifier already covers this. Call sites should use the framework modifier so there is one consistent way to draw a shaped outline, and the duplicate helpers can eventually be retired.

In SelvoDorContent, each ticket type row builds a custom corner shape with roundedCornerShape. The selected row gets shapeBorder with a 2.dp width in the primary brand colour and a faint tinted background. Unselected rows get a 1.dp border in the primary border colour. Other screens do the same with strokeBorder, for example ParameterList and ManufacturerWithImageView, where it is chained after clip with a RoundedCornerShape. In every case the call passes width, colour and shape, which is the same argument order as androidx.compose.foundation.border. That makes the swap a rename plus an import change.

I keep the widths, colours and shapes exactly as they are, including the background tint on the selected row. I still need to check whether shapeBorder or strokeBorder insets the stroke differently from foundation border, for instance by centring it on the edge. If they do, edges could shift by half a stroke. Screenshot tests of the selected and unselected ticket rows and the cards would pin that down. Any remaining callers need the same treatment before the helpers are removed.